Several older screens still break at their edges. If someone leaves the old splash within its two seconds, it should open nothing and leave the first-login flag alone. Pulling to refresh while the server replies with garbage should leave an empty list that still lays out. On the player page, a garbled track list should show "请求未成功，请刷新重试！", hide the loading dialog, let back close the page, and not try to unbind a service on close. The player should also ignore a tap on the header row and expand an abstract containing "%". A "cn.ruidementality" broadcast, with or without "instruct"="finish", should close neither the player page nor the book list.

These are lifecycle and error-path problems in screens the current tests barely cover. I want each one pinned down by a test here, with the app fixed in the same pass. The other suites are getting the same treatment for the city picker, the code countdown and the player tick. The helpers I need already exist: Host, and in this class open, list, player, row, click and started.

The old splash, LuanchAc, probably posts a delayed runnable that starts the next screen and writes is_first_login after two seconds. That runnable is not cancelled when the activity goes away. My test builds the splash, presses back, destroys it, then idles the main looper for three seconds. It then expects started() to be null and is_first_login to still read true. So the fix is to drop the pending callback when the activity is destroyed, and to write the flag only on the path that actually moves on.

For the refresh case, I think the list's backing data is cleared on pull and the adapter is not told. Then a failed parse of the garbled "article/get_list" reply returns before notifyDataSetChanged. ListView catches that mismatch on the next layout. I force a real relayout by calling layout() one pixel larger than its current size, and expect zero children. The fix is to notify the adapter right when the rows are cleared, whatever the reply turns out to be.

The player page has several paths. When "article/get_audio_list" is garbled, the failure branch should show the toast and close LoadingUtils' dialog; the check is that mProgressDialog is null or not showing. btn_left must still finish the page. On destroy, the page should unbind the music service only if it actually bound it. I turn on setUnbindServiceShouldThrowIllegalArgument before destroying, so an unconditional unbind would fail the test.

On a loaded player, the track list has a header. A click at position 0 with a null view must not start playback, so Imusic.state() stays false. The abstract toggle probably builds its expanded text through a format string, which breaks on a literal "%". The expected text ends with "10%。收起▲", so the abstract has to be concatenated, not formatted. For the broadcasts, the receiver must cope with a missing "instruct" extra. Even with "finish" set, the test expects neither m nor books to be finishing after the broadcasts are sent. I still need to check how the receiver is registered and what it checks, so it stops reacting to these broadcasts.

The tests should pin observable outcomes rather than internals: nothing started, the flag unchanged, the child count after a forced layout, the exact toast text, the dialog state, isFinishing, Imusic.state(), and the text suffix. They should not assert on specific callbacks. The short waitFor(() -> false, …) calls just let pending work run, and since their result is ignored they cannot be a false pass.